Two problems in the online scores and achievements screens. First, when the game asks the server for a score list, registers, or submits a lap time, the screen can get stuck on the waiting state, or lose the result, if the reply comes back quickly. The screen should always end up showing whatever the reply leads to. Second, the three achievements driven by the third counter unlock almost at once, far sooner than their targets of 500, 1000 and 3000 suggest. They should unlock only once the player really reaches those amounts.

In GameCanvasScreen there are four places that start a server exchange through the HiScore object held in recordStore. The stage-scores menu action calls requestScores. The registration path calls register. The sorted-view key handler calls requestScores for the chosen view. Name entry calls submitScore. Each one starts the request first, then calls showConnecting, and calls setState(31) after that; the first three set nextAction just before it, while name entry sets nextAction after it, based on the result. Name entry also clears pendingKeys before that call.

My guess is that state 31 is the "waiting for server" state, and that HiScore calls back into this screen when a reply arrives. That callback may run before the request call returns, or on another thread soon after. Then the reply handler moves the screen on, and the late setState(31) pushes it back into waiting. The result is the stuck screen or the lost result. The fix is to enter state 31 before the request goes out. Any reply then always lands after the wait state is set, and whatever state it chooses stays in place.

The other calls that follow the request stay where they are: showConnecting, the nextAction assignment, and the pendingKeys and menu cleanup. Only setState moves. In name entry, the setName call stays ahead of the new setState, so the name is set before the state changes. I still need to check how the reply path reads nextAction. If a reply can be handled before nextAction is assigned, that ordering needs the same treatment, but I am not changing it without confirming how HiScore delivers callbacks. I also want to check that setState(31) itself does nothing that the request depends on. If it did, calling it earlier could matter. In the register path, setState now also runs before loadMenu is cleared, and that should be harmless, but I will confirm it.

On the achievements, the rows for counters[3] compare against 301500, 1507500 and 3015000. Those are 5, 25 and 50 times 60300. So that counter is stored in raw units where 60300 stands for one displayed unit. The rows for counters[2] compare the raw value directly against 500, 1000 and 3000. If counters[2] is stored on the same 60300 scale, which the quick unlocking suggests, those targets are hit about 60300 times too early. I still need to check where counters[2] is incremented to be sure of its scale.

I could multiply the thresholds, as the counters[3] rows do, or divide the counter by 60300. I am dividing, so the visible targets still read 500, 1000 and 3000 like the labels the player sees. Both fit in an int: 3000 times 60300 is about 1.8e8. Integer division rounds down, so a row unlocks only when the raw value reaches exactly 500 × 60300, and not one unit before. For non-negative counters this is the same as multiplying the thresholds.

Tests should cover the achievements first. A counters[2] value of 500×60300−1 leaves the first row locked, 500×60300 unlocks it, and the same holds at 1000 and 3000. For the network paths, a stub HiScore should deliver its reply synchronously inside requestScores, register and submitScore. The test then checks that the screen ends in the state the reply handler picked, not in 31.